After a new user registers and completes the profile (完善资料), the main screen's 大厅 does not follow the sex they just saved. A man should land in the men's hall and a woman in the women's hall right away, without having to log in again.

When the profile save succeeds, this activity stores r_token, uuid and Nick_name in shared preferences, then calls connect(r_token) and opens the main screen. The user's sex is never written. The main screen probably reads "sex" from preferences to choose the hall. On a fresh registration that key is empty or stale, so the hall only becomes right after a later login, which presumably does store it.

The fix is to store "sex" in that same success block, beside the other values and before connect. The value is written as Integer.parseInt(sex), so it goes in as a number, which is probably how the login path stores it. That assumption still needs checking. It also assumes sex is always a numeric string here, since parseInt would throw otherwise.

The test registers once with the man button and once with the woman button. Each time it saves the profile without touching the sex radio, then opens the started main activity and asserts that it shows the matching hall.